The floating controller's code is hard to read. The data-loading method takes an unexplained parameter named `j` that chooses between favorites and recordings. The map parser keeps a throwaway local variable. The countdown tick has empty branches on `isPlayOrBianyin` that do nothing. I want it cleaned up without any change in behaviour, so later maintainers can see what each piece does.

In FloatControllerNew, `getCollectData(Context, int j)` reads the "colletcData" JSON object keyed by id when `j == 0`. For any other value it reads recordings stored as a JSON array. The name `j` says none of this, so I'll rename it `dataType` and update the doc comment to use the same name. Inside the map-building loop, the `string` local only carries `jsonObject.getString(key)` into Gson. Passing that call straight to `fromJson` reads just as well and leaves the result the same.

In the countdown's `onTick`, the if/else on `isPlayOrBianyin` being 1 or 2 has empty bodies. The only real work is `startSeconds--`, so I'll drop the branches and keep the decrement. This is the same kind of tidy-up that is happening in the sibling controllers and fragments, which rename vague identifiers.

None of this should change behaviour. Callers pass the argument by position, so the rename doesn't touch them. A quick check should confirm three things: favorites still load with type 0, recordings with other values, and an empty collection string still gives an empty list.